The remote-control tests count the box's "switch" lines by inlining their own synchronized stream over the shared line log, and the hex-string helper in ClientSocket, which turns a hex string into the bytes sent to the box, has no test of its own. Both should be covered cleanly.

The switch test in RemoteTest takes the lock on boxLines itself and counts lines that start with "switch" to check that exactly one switch command went out. The base test class is gaining a counting helper next to boxSaid. boxSaid becomes "count greater than zero", and the other tab tests use the same helper. I'll replace the inline block with a call asking for lines containing "switch device". The match moves from startsWith to contains. With the fuller phrase, the check still rests on a single device-1 command being sent, and the locking now lives in one place.

While I'm here, ClientSocket.hexStringToByteArray needs a direct test. It should show that each pair of digits becomes one byte, and that lower-case digits work as well as upper-case ones ("1f"). It should also show that values above 0x7F come out as the right signed byte, so 8B gives (byte) 0x8B. A mixed-case input like "0A1f8B" covers all three in one assertion.